The analytics event classes, this session event included, guard their required reason argument through a helper with an unclear name. That makes the null-check hard to read and ties the code to an unclear dependency. The check should go through the standard Kotlin runtime null-check, with the same behaviour for callers.

Right now the UserSessionTimedEvent constructor calls l_2.e on the reason with the label "reason". It then stores the start date, the count and the reason, with the date stored by reference. Nothing about that helper's name tells a reader what it does, and the import from kotlin.i0.d is just as opaque. The intent is plainly a non-null parameter check, so I want to call Intrinsics.checkNotNullParameter directly with the same argument and label. Nothing else in the constructor needs to move: the date, the count and the source stay unchecked and nullable, and the caller-visible aliasing of the Date stays as it is.

The same helper is used across the analytics package, so the sibling events get the same swap. That includes the two-check constructors, where the order of the checks must stay the same so that location or eventType is still reported first. PostViewed's default-argument constructor also takes an unclear marker type, which should become DefaultConstructorMarker. I still need to look for any other remaining use of kotlin.i0.d. A test should pin down two things. First, a null reason throws and the error names "reason". Second, a null start time, count or source still builds the event.